CaptionProofreadValidator hard-codes its caption limits: at most 10000 cues per snapshot, and at most 2000 characters each for a cue's text and source_text. These numbers duplicate rules that belong to the caption model. If the caption side changes its limits, the proofread validator could quietly reject or truncate valid captions. The validator should follow the caption model's limits, not keep its own copies.

Right now the snapshot check rejects a caption whose cues array is empty or has more than 10000 entries. The batching loop sizes each cue by reading text and source_text through AgentAnswerValidator.text with a cap of 2000. That cue size is checked against MAX_BATCH_CHARACTERS and decides where a batch stops. Both numbers are literals here, and nothing ties them to the caption mapping rules. A drift between the two would be easy to miss. I'll point these checks at public constants on CaptionMapper, MAX_CUES and MAX_TEXT_CHARACTERS_PER_CUE, and import it here. I could instead declare local constants in this class, but that still leaves two sources of truth. The local MAX_CUES here means cues shown per batch, not the snapshot cap, so naming the caption limit through CaptionMapper also keeps the two apart.

The values probably ought to stay 10000 and 2000, so behaviour doesn't change. I still need to confirm that CaptionMapper really enforces those limits when it builds cues and exposes them publicly. Tests should pin the boundaries: exactly the cue limit passes and one more is rejected. A cue at the character limit is accepted in the cue-size calculation, one over fails, and batch cutoff at MAX_BATCH_CHARACTERS is unchanged.